The bus event handlers in AddCardActivity still end with a Handled() marker that no longer serves a purpose. It adds noise and ties the screen to a helper being phased out. The handlers should keep behaving exactly as now, with no marker at the end.

AddCardActivity has two bus event handlers. Each one calls activity.finish() when event.anyValue is non-null, and then returns Handled(), which is imported from com.vector.ext. The same trailing marker shows up in ProductBusObserver and ProductListComponent. ProductPriceComponent has a similar DummyTracker() tail. The marker probably existed only to give the lambda a non-Unit result. The bus callback now appears not to need one, so the call does nothing useful. I'm removing it everywhere rather than keeping a no-op or an alias, so that nothing depends on it anymore.

Once the marker is gone, the `if` without an `else` becomes the last expression. That is fine as long as the callback returns Unit. The compiler will confirm this, and I should check that no other references to Handled or DummyTracker remain. A test should pin down two cases: an event with a non-null anyValue finishes the activity, and a null anyValue leaves it open.